The Ethereum side of the wallet RPC handler is being narrowed. Message signing should go through `personal_sign`, and transactions through the existing transaction path. The raw-hash and typed-data methods (`eth_sign`, `secp256k1_sign`, `eth_signTypedData_v4`) are being dropped from what the handler supports. The wallet RPC test still exercises those three methods, so it no longer matches the supported surface. The test should check only what is supported: a `personal_sign` reply recovers to the wallet's checksum address, and the transaction check keeps working. That way the suite documents the real contract.

Today `ethereumRequestsAreSignedByTheWalletsKey` logs in with a fresh Ethereum wallet and checks four signing methods before moving on to the transaction check.

- `personal_sign` is checked by recovering with `Sign.signedPrefixedMessageToKey`.
- `eth_sign` and `secp256k1_sign` are checked against a keccak hash of 0x1234, using `Sign.signedMessageHashToKey`.
- `eth_signTypedData_v4` is checked against a hash built with `StructuredDataEncoder`.

To serve these, the `recover` helper takes a `hash` plus a `prefixed` flag that picks between the two web3j recovery calls.

Once the handler stops supporting the raw-hash and typed-data methods, only `personal_sign` remains, and it always uses the prefixed path. Keeping the flag would leave a branch that is never taken. So I'll simplify `recover` to take the raw `message` bytes and a signature, and always call `signedPrefixedMessageToKey`. Renaming the parameter from `hash` to `message` also reflects what is really passed: plain bytes, which web3j prefixes and hashes itself. The `StructuredDataEncoder` import then has no use and goes. `Hash` may still be needed later in the file for the transaction part, so I'll check its remaining uses before touching that import.

I could instead turn the dropped cases into assertions that those methods now fail. That depends on how the handler reports unknown methods, which belongs to the handler change rather than this test. I'll keep this test focused on the positive path. The signature decoding stays as it is: r is bytes 0–32, s is 32–64, and v is byte 64. The test should pin down that `personal_sign` over "hello", called with params in the order message then address, recovers exactly the checksummed wallet address. The transaction decoding and recovery below it should stay unchanged.